If a plain file named eyewindcache sits where the share cache folder belongs in external storage, clearing the cache crashes because the folder cannot be listed. The app should still start and show the home screen. The same should hold whenever that path cannot be listed, for example without read access.

Today clearCacheDir in MakeShared builds the eyewindcache path under external storage and checks only that it exists. It then loops over the result of listFiles. For a path that exists but is a file, or a directory it cannot read, listFiles returns null, so reading files.length throws. The comment says clearCacheDir deletes only the files directly inside the folder, and it probably runs somewhere on the startup path. That would explain why a stray file can keep the app from reaching home. I still need to confirm the exact caller.

The narrowest fix is to treat a null listing as empty by putting the null check in the loop condition. I will not add an isDirectory test, because it would not cover an unreadable directory, which also gives null. Deleting or replacing the stray file is also wrong, since it is not ours to remove. The path should stay as it is, and the comment should say so. The test in LaunchTest creates the file at that path, asserts that creation succeeds, launches through AppDriver.home(), and checks that MainContraller._this is the first child of the scene root.